The watch language screen still calls Java-style setter methods (setSelectedLanguage, setDeviceId, setImei) on its view model. Other screens are moving to Kotlin property assignment. This screen should use plain property assignment too, so it keeps compiling and matches the rest of the codebase without changing behaviour.

Today WatchLanguageFragment hands data to its view model through setter calls. In onViewCreated it passes args.deviceId and args.imei. In the item-select lambda it calls setSelectedLanguage, and in the observeLanguage collector it calls setSelectedLanguage before fetchLanguages runs. The view models are probably being converted to expose these values as mutable Kotlin properties. Once the explicit setter methods are gone, these call sites have to become property assignments such as viewModel.deviceId = args.deviceId and viewModel.selectedLanguage = it. Other fragments are making the same move for deviceId, userId, accountId and id, so I'm following that pattern rather than keeping wrapper functions.

The order has to stay the same. deviceId and imei must be assigned before initObservers starts the collectors that call fetchLanguages. In the collector, the selected language must be set before the refetch. I still need to check that the view model's property setters keep any side effects the old methods had. A test should confirm that fetchLanguages sees the device id and imei from the arguments, and the newly observed language as the selected one.